The callback classes that implement Function1 name their single argument `p1`. The name says nothing about what the argument holds and is hard to read next to the casts. Rename it to something meaningful across these callbacks, with no change in behavior.

PromotionsCallback overrides invoke with a parameter called p1, as do sibling callbacks such as CommercesHorizontalOnlineCallback, AddAddressCallback, FavoritesStateCallback, RecommendationResultHandler and TransactionsChartUpdater. In mode 0, PromotionsCallback casts the argument to DataPromoted and passes affiliate_stores.affiliate_id on to fetchCommercesPromotedDetail when a location is set. Otherwise it casts the argument to a nullable List. The name p1 is meaningless, and FavoritesStateCallback already uses `value` in onChanged, so `value` is the natural choice for a consistent rename.

This is a rename only. Every cast and use inside each branch has to follow it, and so do comments and KDoc that mention p1. I keep all casts exactly as they are, including the ClassCastException cases and the null-list path, so behavior stays identical. Kotlin can warn when an override renames a parameter, and named-argument calls to invoke would break, so I should check whether any callers pass p1 by name. Existing tests should pass unchanged.